Several icons and image-only controls across the app have no spoken label, so screen-reader users hear nothing useful for them. On the profile's ladder block, the rank ("#1") has no context. Each such element should announce a short, meaningful label.

Today the ladder block on the user info screen yields "Fan", "#1", the level text, the point figures, "300/500" and "Legend" when its texts are collected, and nothing says what "#1" means. Probably the ranking icon next to it is decorative with no description. The same gap shows elsewhere: the store's buy control, the profile's tickets shortcut, the ticket card's more-info button, the rename form, and the directory's contact button. I plan to give each element a short label from a string resource, such as "Ranking" for the ladder's rank, rather than hard-coding English text in layouts. That keeps the labels translatable and matches how the screens already take their strings from resources.

The texts helper our tests use probably picks up these labels, so each screen test needs its expected list updated. In the ladder test, "Ranking" goes right after "#1" and before the level string, and everything else keeps its order. The test should fix that exact position, so a label that is missing or misplaced makes it fail.